The app uses a Volley networking library that is copied into its own source tree under the cn.com.fh21.iask.volley package. We want the app to use the standard Volley library instead, so the vendored copy no longer has to be kept in step with upstream by hand.

This class imports AuthFailureError, DefaultRetryPolicy, RequestQueue, ImageLoader and StringRequest from the in-tree cn.com.fh21.iask.volley package, and so do many other classes: adapters, activities, MImageload and the API layer. That in-tree package is what ties the app to a private fork. Because the class names and subpackage layout match the standard com.android.volley library, the cleanest move is to repoint each import to com.android.volley and leave the call sites alone. The other option is a wrapper or alias layer over the fork, but that would keep the fork alive.

The risk is that the in-tree copy may have been edited locally. Any changed signature or added helper would break compilation or quietly change behaviour. MImageload extends ImageLoader, so its overrides need checking against the stock class. The build also needs the Volley dependency added, and the vendored package probably has to be deleted so nothing imports it by mistake. A build that compiles and a smoke test of string requests, the retry policy and image loading would confirm the switch.